The goods detail screen can crash. It crashes when commonId or videoUrl is read before it has been set, for example when the screen opens from a scheme link with missing data. The screen should open without crashing, and a missing value should just be treated as empty.

In GoodsDetailActivity, commonId and videoUrl are lateinit Strings. Any path that reads them before assignment throws UninitializedPropertyAccessException. That can happen with an intent or scheme that has no goods id, or with a product that has no video. Giving both an empty-string default removes that failure mode. Call sites that already check for blank or empty values keep working. Some spots may still use isInitialized checks on these properties, and those would no longer compile, so I need to search for them and swap them for isEmpty or isNotBlank checks. I prefer a non-null empty default over making the fields nullable. Nullable fields would push null handling onto every reader.

In the scheme handling, uri.getQueryParameter("saleChannelId") returns a nullable value. It is assigned straight to SaleChannelManager.saleChannelId. This probably goes with that property becoming a non-null String in another file. So I fall back to "" when the link has no saleChannelId. The other readers of saleChannelId still need a look, to confirm that empty means "no channel". A test should open the detail page from a scheme URI with no saleChannelId and no commonId, and check that nothing throws and saleChannelId ends up empty.